The call announcer misbehaves around the announcement. After the service stops, the shake listener stays registered with the sensor system, so shakes still reach a dead service. When the chosen language works, the install-voice-data screen opens anyway. When voice data really is missing, the screen asks about the engine rather than the language the user picked, and it is launched from a service without a new task. A speech error can also reset the ring volume even when it was never lowered. The call path should match the SMS and notification services in all of this.

Here is what the code does now. onCreate builds the ShakeDetector as a local variable and registers it with the SensorManager. onDestroy removes the speak callback and starts VolumeRestoreThread, but it never unregisters the detector, so the sensor listener outlives the service. In the TTS init path, the install intent asks for voice data for tts.getDefaultEngine(), which is an engine and not the language in the "key1" preference. A second install intent is then started unconditionally after the language setup, so users get the install screen even when the language is available. Neither intent adds FLAG_ACTIVITY_NEW_TASK, and starting an activity from a Service context probably needs it. The broad catch around this code likely hides that failure. Separately, the volume helper passes -100 as the flags argument to setStreamVolume. That argument is a bitmask, so a negative value switches on arbitrary flag bits; I want 0. And onError calls restoreMusicVolume no matter what, which can push the ring stream to savedVolume even though nothing was ducked.

The fix follows the sibling services. I keep the detector in a field, sd, and call sd.unregister() in onDestroy next to the handler cleanup. I use prefs.getString("key1", "eng") for EXTRA_CHECK_VOICE_DATA_FOR, as SMSServices already does. I add FLAG_ACTIVITY_NEW_TASK to both install intents. I start the second intent only when result == TextToSpeech.LANG_MISSING_DATA. In onError I restore the volume only when allowVolumeLower is set, because that is the case where a lowered volume exists to undo. I could have dropped the unconditional launch entirely, but a language that needs data downloaded is still a real case to send the user to install. Guarding on the result keeps that case and stops the spurious launch.

On edge cases: the unregister in onDestroy assumes onCreate ran and assigned sd. That holds for the normal service lifecycle, but it is worth a glance. The same changes are going into SMSServices and Notficationservice, which also gain a field-held detector, unregister on destroy, the new-task flag and the LANG_MISSING_DATA guard. The three should stay consistent.

Tests should pin these points down. With "key1" set to an available language ("spa" registered through ShadowTextToSpeech), the announcement happens once and no activity starts. With "fra", exactly one install activity starts, carrying ACTION_INSTALL_TTS_DATA, the new-task flag and "[fra]" as the checked voice data. After the service is destroyed, the SensorManager has no listeners left. Firing onError with the ring volume at 5 leaves it at 5.